On the search screen, the clear button in the search box and the sort control over the results both show the generic grey placeholder dot in place of their own icons. Each should show distinct, recognisable art so users can tell the controls apart and see what they do.

In the search filter test, the step after searching "safe" only checks that "Workplace safety basics" appears. Nothing checks how ivClear or the sort control looks. The sort control is the shown view with id layoutFilter inside vp_search. When a drawable resource is missing or cannot be resolved, the app probably falls back to a shared grey dot. So both controls can quietly render the same placeholder while the test still passes. The fix is in the resources or layouts that supply the clear icon and the sort control's background. I still need to check which drawable each one points to.

For the test, asserting "not null" is not enough, because the dot is itself a drawable. I'll take Lib.art of the clear icon, of the sort view's background, and of Lib.dot(), put them in a set, and require that set to hold three entries. That proves each control has its own art, different from the other and from the dot. The pager may keep several pages, so I pick the first layoutFilter whose isShown is true.